Several app classes, including the side-bar letter listener on the business type selection screen, the date picker popup, the eGift history list updater and the card detail refresher, do their null checks and string concatenation through a Kotlin-intrinsics helper that lives inside the HCE SDK's runtime package. That ties ordinary UI code to an SDK internal that was never meant as a public utility. These classes should use the standard Kotlin runtime's own intrinsics for the same checks. Behaviour must stay the same: the same parameter and expression checks, the same messages, and the same letter-to-position scrolling.

Right now the side-bar listener imports KotlinIntrinsics from the HCE SDK runtime package. It calls it to check that the activity reference isn't null, to check the touched letter, to check each category string and its upper-cased form while it scans filteredTypes, and to build a log string with stringPlus. That string is built and then thrown away. The scan has two loops. One is for "#", where a category whose upper-cased first character is not an upper-case letter counts as a match. The other compares the first character against the touched letter, also upper-cased. Position starts at -1 and stays there when nothing matches or the list is empty, and then no scroll happens.

The trouble is the dependency, not the logic. These calls are small helpers that mirror what the Kotlin standard runtime already provides in kotlin.jvm.internal.Intrinsics. Going through an SDK-internal copy couples unrelated screens to the SDK's package layout. It also risks drift if that copy ever behaves differently. The other files show the same pattern: DatePickerPopup uses throwUninitializedPropertyAccessException, HistoryListUpdater uses checkNotNull, and CardDetailRefresher uses stringPlus. So I'm doing this as one sweep across the codebase, not a fix to a single file.

I'm choosing to swap the import and qualifier to kotlin.jvm.internal.Intrinsics and leave each call site alone. I could instead inline plain Java, like Objects.requireNonNull and string concatenation. But that would change the exception types and messages these checks produce, and that could quietly change how failures look. Keeping the same method names and the same message strings, such as "this$0", "s", "merListBean.category" and the toUpperCase text, keeps behaviour identical as long as the standard runtime's methods keep the same contract. I also won't clean up the unused stringPlus result or the odd parameter labels here. That is a separate concern from this change.

For what else has to change: every other file that imports the SDK's KotlinIntrinsics needs the same treatment, and the build must have the Kotlin stdlib on the classpath. It probably already does, since the app has Kotlin-style code. Once nothing references the SDK class, it's worth checking whether it can be dropped or is still used inside the SDK itself. I need a project-wide search to confirm nothing still imports it.

A test should pin down the listener's behaviour with the new intrinsics. "#" should go to the first category starting with a non-letter. A letter like "b" should match a category such as "Bakery" case-insensitively. A letter with no match, or an empty list, should leave position at -1 and make no scrollToPositionWithOffset call. A null category should still throw the same kind of null-check exception with the "merListBean.category" message.